The orientation handling in the GLiveHTML activity passes bare integers (4, 1, 6, 0) to setRequestedOrientation and compares SDK_INT against a bare 9. A reader cannot tell which orientation each branch asks for without looking up the Android docs. We want these calls to say what they mean, in line with the cleanup of other magic numbers in this package. Runtime behaviour must stay exactly the same.

OrientationTask sets lastOrientation to 0, 1 or 2 for landscape, portrait or both, depending on whether the landscape and portrait values are nonzero. It then calls setRequestedOrientation. If both are nonzero it passes 4. If only portrait is nonzero it passes 1. In the remaining two branches (landscape only, or neither) it passes 6 when SDK_INT >= 9, otherwise 0. Those integers match ActivityInfo's SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE. API level 9 is Build.VERSION_CODES.GINGERBREAD, which is when sensorLandscape arrived, so that is why the fallback exists.

I'll swap each literal for its named ActivityInfo constant and compare against Build.VERSION_CODES.GINGERBREAD. That needs an import of android.content.pm.ActivityInfo; Build is already imported. I could add local named constants instead, but the framework ones are already there and are what other Android readers expect. The same cleanup is going on in the neighbouring classes, such as input types, gravity, launch mode and intent actions. Those are constants, so they compile to the same values and behaviour does not change. I'll leave the fully qualified android.os.Build.VERSION.SDK_INT reference as it is for now. The branch structure, including the duplicated landscape and default branches, stays the same. So does the unused local orientation read from lastOrientation at the end.

A test should check each of the four landscape/portrait combinations. For each one it should confirm both the lastOrientation value and the orientation requested. The landscape cases should be checked both above and below API 9.